When the app-list service is destroyed, it still leaves polling scheduled even though it broadcasts "restartService" to bring itself back. That means stale or duplicate polling can run after teardown. Destroying the service should stop its polling cleanly. Any restart should come only from the broadcast path.

In the teardown path of AppListService, after unregisterStateReceivers, two branches send the "restartService" broadcast. One is taken when restartRequested is set and pref_is_service_running is true. The other is the final else, taken when the service was not stopped manually. Both then call restartPolling() right away, so the dying service re-arms its own polling. The broadcast probably starts a fresh instance that sets up polling again, which would give duplicate or orphaned schedules bound to a service that is gone.

I'll replace restartPolling() with cancelPolling(this) in both branches, so the old instance only clears its schedule. The restarted instance then owns polling. Dropping the call outright would leave the old schedule in place, so cancelling is the right choice. The manual-stop branch and the releaseHelper cleanup stay untouched. cancelPolling has to accept a Context and work on the same pending work that restartPolling sets up; I still need to check that against the other changed files. A test should show that after destruction with a restart requested, only one polling schedule exists.